The UI tests for rooms, games and red packets press views by calling performClick on them directly. That fires the click listener even when the view is hidden, disabled or not attached to the screen. A user could never do that, so a test can pass while the real control is unreachable. The tests should press views the way a person would, so a tap on something the user cannot reach makes the test fail. The red packet test, including its row-tapping helper, should do this like the others.

Right now RedPacketTest calls performClick on the mic icon to open the game hub and on the send button of the packet dialog, which it presses twice: once when Ann is short of diamonds and once after she picks 500. It also calls it on the settlement row it gets back from RoomScreens.await, and at the end of tapRow, which climbs from a matched view up to the first ancestor with a click listener, stopping below a RecyclerView. performClick goes straight to the listener. It skips the checks a real touch passes through, so a send button hidden behind something or not laid out would still "work" in the test. The test does already check isEnabled on send before a time is chosen, but that is a separate assertion, not part of pressing the button.

I want a single entry point, Screens.tap, that every test uses in place of performClick. Its job is to refuse or fail on views a user couldn't touch and otherwise deliver the click. The same swap is going into RoomGamesTest, RoomMenuTest, RouletteTest, DreamPlanetTest, GuessWordTest and others, so this file should match them. Keeping the decision in Screens means any tightening later applies to every test at once. I'll leave RoomScreens.tap, which RouletteTest also calls, as it is for now.

Edge cases: the view tapRow ends up with after climbing may be an item container inside a RecyclerView, and Screens.tap has to accept that view as shown. The await results are wrapped directly, so a null from a timed-out await should still fail loudly. The existing assertions on the toast text, the diamond balances and "300/300" should keep passing unchanged.